On the kept-tasks page (CpaRetainedTasksActivity), tapping a retained task whose app is not installed on the phone should take the user to that app's download page. Right now nothing checks that this path works. A user who has uninstalled a kept app needs a way to get it back and finish the daily task. The tap should open GetDownloadUrlBrowserActivity with the "url" extra set to the apk the server serves for that task.

KeepTasksTest already has a helper, openWithKept, that opens CpaRetainedTasksActivity against the TestServer stub. It waits until the recycler with id cpa_retained_task_content_recycle holds two items, which matches the fixture. The existing tests cover other outcomes, such as the red-package detail. None of them covers what a tap does when the task's package is missing. I'm adding a test that opens the list with openWithKept(0), probably with nothing marked as kept yet. It taps the second row, whose package is presumably com.example.keep2 and is not installed. The test then checks that the next started activity is GetDownloadUrlBrowserActivity.

Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 1080×1920 before calling getChildAt(1). Without that there are no child views to find cpa_retained_task_parent on. The click may go through the presenter or a network round trip, so I wait until peekNextStartedActivity returns something before I consume it with getNextStartedActivity. For the URL I only assert the suffix /apk/com.example.keep2.apk. The host comes from the stub server, and the path is the part the test should fix. I also need to import assertTrue and the browser activity. In this same change, other tests move the app-open listener to MyDownloadService2 through a service-class overload of AppHelper.startDownloadListener, but that does not affect this flow.